Finishing a new free ride already bumps the totals screen's day count to 2, but nothing checks that the ride shows up in the records list on that screen. The new ride should appear there, listed under today alongside the earlier day's entries, so the history stays complete.

Today the free-ride test in FreeRideNewActivityTest opens the totals screen, idles the main looper and waits for the total_total_days text to read "2". It stops there, so a ride that updates the counters but never reaches the record list would pass unnoticed. I want the test to also wait on the rclv RecyclerView in the same fragment. The expected adapter count is 5: a header row and two records for the earlier day, plus a header for today and the new ride. I'll use the same SportTestSupport.waitFor polling instead of a plain assert, because the list probably loads asynchronously.

Adding today's rows above the older day shifts positions in the list. That probably explains why TotalActionTotalFragmentTest now expects intent_ok 2 rather than 1 when position 1 is clicked. Whether the click really lands on a different record still needs checking.